The coupon adapter in the brand-store detail screen no longer compiles, because the model classes it relies on have been renamed. It still uses the old nested coupon type inside MineCoupon. The adapter and the fragment that fills it need to use the current coupon detail type, so the build passes and the coupon rows bind as they do today.

CouponAdapter2 holds a list of MineCoupon.Coupon. It takes that list in its constructor, replaces it in setCoupons, and reads items from it in onBindViewHolder. The nested classes inside MineCoupon have been renamed: the store coupon is now MineCoupon.MineCouponDetail, and the user's coupon list model is now MineCouponDetail1. Every reference to the old name breaks the build. Other model classes are renamed in the same effort: PostList blocks, OutletActivitys items, RefundMode data, and StrollArticleInfo items. I only retype the declarations and leave the binding logic alone. The rest of the bind code probably still resolves, assuming the renamed class keeps the same getters, but that is worth a quick look. I am not touching setCoupons' partial notification or the money truncation either.

BrandStoreDetailLeftFragment builds the list it passes to this adapter and has bindSingleCoupon, so its field and parameter types have to move to MineCouponDetail together with the adapter. The main check is that the project compiles. A simple bind test should confirm that a coupon's amount and text still render after the type change.